Several names in the multiband dynamics page say nothing about what they hold. Placement methods take a second integer called i2, which is really the total band count. The band node's notification parameter is called paramParameter. Label builders use a local called append, and the gain and threshold constructors use a local called str. Anyone reading the meter placement rule has to guess what i2 means before the three-band special case makes sense. I want these identifiers renamed to say what they carry, with no change to labels, meter indices or defaults, so the code is easier to review.

Right now DefaultPlacement.outMeterIndex(i, i2) returns the band index plus 3, except that when i2 is 3 and i is 2 it uses 3 in place of the index. inMeterIndex adds 4 to that result. The ParamPlacement interface declares both methods with (int i, int i2). The comment already talks about "three bands", so the second argument is plainly the band count. The name i2 hides that, and the condition reads like a comparison between two indices. I'll rename it to total in the interface and in both implementations, so the rule reads as "total == 3 && i == 2".

The other renames are the same kind of fix. In the band node, getLabel and getShortName build the string with a local StringBuilder named append, so the code reads append.append(i), which is confusing. builder is clearer. The notifyChanged parameter becomes source. That fits the second-argument naming used by the dataChanged listeners elsewhere, which this same cleanup is renaming to source or setter. The body is empty, so nothing depends on the name. In GainParam and ThresholdParam, the local str only ferries "Gain" or "Thr" into shortName. I'll call it shortLabel rather than inline it, so each constructor keeps its current form and the change stays a pure rename.

Parameter names in Java are not part of the method signature. Other ParamPlacement implementations, such as the one described as naming the in-meter the band's first parameter, probably still use i2. They compile either way, but I should check them and rename to total too for consistency. Callers are unaffected. The other renames are local or private to method bodies, so nothing outside the class needs changing for them.

Behaviour must stay identical, so a test should pin the outputs. With total 3, outMeterIndex should give 3, 4 and 6 for bands 0, 1 and 2, and inMeterIndex should give 7, 8 and 10, as the existing comment states. With any other total, the out-meter should be i plus 3. For index 0, getLabel and getShortName should still return "Band 1" and "B1". GainParam and ThresholdParam should keep the short names "Gain" and "Thr" and their default values.